Shapefile multipoint records behave as if they were a single point. Every point is stored, but only the first is ever returned, so a multipoint such as one holding (0,0) and (10,10) is drawn at one spot. Any spatial use that cannot read it as a point probably falls back to its bounding box. I want a multipoint to be drawn at each of its points, and found by a search at any one of them but not between them. This should also hold when its layer is reloaded from a saved map definition.

Today ShapePointRecord implements PointGeometry. Its coords buffer holds every point the record reads, and the bounds are set from all of them. Yet getPoint copies only the first coordinate pair into a DoublePoint, either the one passed in or a new one, and transforms it. So LocalRenderer, which casts point-type geometries to PointGeometry, draws one dot. The JTS conversion in GeoUtilities also sees a single point, and the second point (10,10) is lost for drawing and for exact hit-testing. Only the bounding rectangle still knows about it.

I'd rather not invent a new multipoint interface. A multipoint read from GML is already held as a point geometry with one point list per point, so I make ShapePointRecord follow that shape. It becomes a VectorGeometry and a PointList. getPointListCount returns the stored point count. getNextPointList advances a cursor and returns the record itself, or null once the cursor reaches pointCount - 1. getPointCount is always 1, and getNextPoints copies the current pair into the caller's array and transforms it there. The stored raw coordinates therefore stay untouched, as before. Returning this avoids allocating a list object per point. The cost is that only one list can be read at a time, and the class comment should say so. rewind resets the cursor to -1, and the read path must store pointCount and rewind after filling coords. The clone must copy pointCount; its cursor starts at -1 from the field initializer. A single-point record simply has one list.

Callers must follow. In LocalRenderer's point case I branch on VectorGeometry. It rewinds, walks every point list, draws each point and keeps the last one as the label point. The plain PointGeometry path stays for other providers. In GeoUtilities the point case now falls through to the line handling rather than returning the bounds, so the lists are read as the parts of a line. Whether that gives the right hit-test result for a point between the two needs a check against the test. Other PointGeometry casts on shape records still need a look.

The test should go through a saved and reloaded map definition, since the layer XML handlers are in the path. It should assert that searchWithinRectangle around (9,9)-(11,11) and searchAtPoint at (10,10) both find "pair", and that (5,5) finds nothing. After rendering, pixels at both mapped points should be black.